The feedback screen's click handling is to move out of anonymous inner classes in the activity into small top-level listener classes in the same package, so the activity file gets shorter. Right now those listeners cannot reach `selectBadType` or `addMessage`, because both are private to `FeedbackSendActivity`.

In `FeedbackSendActivity`, `selectBadType(View)` marks the given view selected and clears the other type buttons. `addMessage(name, msgType, text, hasReply)` builds a `ChatMsgEntity` and appends it to the chat log. Both are private, which only works while every caller is an inner class. The new package-level classes call them through an activity reference: `BadClickListener` calls `activity.selectBadType(v)`, and `SendClickListener` calls `activity.addMessage(activity.customerName, false, content, false)` before `sendFeedback`. Those calls won't compile against private methods.

I'll drop `private` and use package-private `final`. That is the narrowest access the sibling classes need, and it keeps subclasses from overriding the methods. Making them public would widen the API for no reason. The bodies stay the same.

The fields and methods `SendClickListener` touches (`messageEdit`, `customerName`, `sendFeedback`) need the same access check. A test should confirm that tapping bad selects only that button, and that sending adds the typed text to the log before the reply arrives.